When a user flips a switch in a settings row and the server update fails, the switch keeps showing the new state it was just flipped to. The row's stored status also keeps the new value, so the next tap works from a state the server never accepted. On failure, the switch icon and the row's status should both go back to what they were before the tap. A tap the user makes after the failed submit should not be overwritten. Without this, the screen shows a setting that was never saved.

Today `updateSwConfig` posts the new status, and its error handler sets `mSwitchIco` from `statusStr`. That is the value that was just submitted, so the icon keeps the state the user asked for instead of going back. The click handling in the bind code toggles a local `tmpStatus`. A delayed `Runnable` reads `tmpStatus` when it runs and submits that value, and nothing resets `tmpStatus` on error. So after a failure the next tap toggles from the unsaved value. `updateSwConfig` only gets the status and switch id, so it has no access to those local variables.

My plan is to let the bind code hand a failure action to the view through a nullable field, `mOnSwConfigError`. `updateSwConfig` copies that field into a local when it builds the request, and the error handler calls the copy. Each request then keeps the action that was current when it was sent, even if a later submit replaces the field. I prefer this to adding a parameter to `updateSwConfig`, because the rollback needs the closure's `tmpStatus` and the icon, and the error path is the only place that uses them.

In the bind code, next to `tmpStatus`, I keep a `sentStatus`, the last value sent to the server, which starts at the bean's status. Before each submit I record the previous sent value and the one being submitted. On failure, `sentStatus` goes back to the previous value only if no newer submit has replaced it. The icon and `tmpStatus` go back only if `tmpStatus` still equals the failed value. That way a tap made while the request was in flight is not clobbered. Overlapping requests that fail out of order can still leave `sentStatus` imprecise, but each rollback stays local to its own submit. The comment above the error handler has to say the icon and the local status now go back to the state before the click.

Tests should check three things. A single failed toggle restores both the icon and `tmpStatus`, so the next tap submits the opposite value again. A failure that arrives after the user has toggled again leaves the icon alone. A success changes nothing.